The per-SIM check for "use the video sound as ringtone" is named getUseVideoSoundForRingtone2 in CallBackgroundUtils. The "2" suffix is unclear and suggests a second variant exists. The method needs a plain name, and every caller should use it, so the API reads clearly.

CallBackgroundUtils.getUseVideoSoundForRingtone2 takes a context and a SIM index. Index 0 reads the primary USE_VIDEO_SOUND_FOR_RINGTONE key, and any other index reads the SIM2 key. Only a stored 1 counts as true. Nothing about that behaviour calls for the "2", so I am renaming it to getUseVideoSoundForRingtone and keeping the body as it is. The other option would be to add the new name and leave the old one as a forwarding alias. I prefer a clean rename, because keeping an alias would preserve the confusing name, and I do not know that any caller outside this code needs it.

Callers have to change in the same step or the build breaks. In this status log there are two: entry 0501 uses the primary SIM index, and entry 0503 uses the secondary SIM index with a negated condition. In CallBackgroundSimMainFragment, the call that sets showSimLabel also changes. The log strings and the negation in 0503 stay as they are. I still need to search the project for any remaining references, including reflection or tests. A test should confirm that both SIM indices still map to the same "Call BG Sound" and "default ringtone" strings.